In the month section's item binding, the local that holds the "year_week" key is called `sAnio` ("year"), even though it holds a whole week key. That name misleads anyone reading the selection and lookup logic. Rename it so it says what it holds, and leave behaviour unchanged.

In onBindItemViewHolder I build a string from year and week1 + position, formatted as "%d_%d". I compare it to semanaSeleccionada to decide whether the holder is selected. I then pass it, along with semanasDisponibles.get of the same string, to setSemana. The variable is named sAnio, which reads as just the year. It is really the composite week key used both for selection matching and as the map key. I rename it to semanaKey in all four places it appears. I could add a small helper that builds the key, but that would mean touching other code paths I haven't checked. A plain rename keeps the change local.

Nothing else needs to change, since the variable is local to this method. Behaviour is identical: same format string, same null check on semanaSeleccionada, same map lookup. A test would only need to confirm that binding position 0 still yields the week1 key and marks the holder selected when it matches.